The dashboard test's vehicle has no Wi-Fi subscription state, so the dashboard would now offer it a Wi-Fi trial card that the test does not expect. The scenario should describe a car whose hotspot is already in its trial, so no Wi-Fi card appears and the test's expectations stay focused.

In this test, the gateway fixture gives the vehicle a status, telemetry, a provision status of IN_PROGRESS and a manual, then signs in and checks the dashboard screens. It says nothing about Wi-Fi. The dashboard probably shows a Wi-Fi card when a vehicle has no Wi-Fi subscription, offering the trial. With the fixture as it is, that card would probably show up among the cards this test checks, and the test would either fail or need to cover a concern it was never about.

I could add the card to the expected results, but that ties this broad dashboard scenario to Wi-Fi offer logic, which belongs in its own focused test. Instead I set the vehicle's Wi-Fi state to WIFI_TRIAL through gateway.getSubs().setWifiState, so the card never appears. I also add a comment saying that a vehicle with no Wi-Fi subscription is offered the trial. I still need to check that a separate test covers the case with no subscription, where the card does appear.